When the gender, language or title dropdown on the edit-profile screen, or the guest-title selector in the booking flow, recomposes on its own, the restarted scope renders a plain text field instead of the dropdown. Opening a menu or picking a value can then swap the widget out under the user. A restarted scope should always re-run the same composable that registered it, with the same value and callback.

DispatchingComposableLambda picks a target by its kind number and re-invokes it with the stored text, the onClick callback, the composer and the changed flags, with bit 0 forced. Kind 0 currently calls BookingFlowScreenKt.TextEntryField. Kinds 3, 4 and the default call EditProfileScreenKt.ProfileTextField, ProfileInputField and ProfileEntryField. But GenderDropdown registers itself in its end-restart-group as kind 3, and LanguageDropdown as kind 4. So any invalidation inside those dropdowns, such as toggling their expanded state, restarts a text-field composable instead. I point each case at the composable that owns that kind: GuestTitleSelector for 0, GenderDropdown for 3, LanguageDropdown for 4, and TitleDropdown for the default. Cases 1 and 2 stay as they are.

I keep the kind switch rather than splitting into one lambda class per composable, because the call sites already pass kind integers. For this to compile, each target needs a four-argument overload taking a Composer and changed flags. The edit-profile file is getting those overloads. I still need to check that GuestTitleSelector and TitleDropdown have them and pass kind 0 and a default-bound kind. The default branch catches every unmatched kind, so no other registrant may rely on it. A test should invalidate each dropdown's scope, for example by expanding its menu, and check that the same dropdown, with the current value and callback, is still shown.